The view-binding classes for the adapter item holders look up their views through helpers with unclear names (`Utils.c`, `c_2.c`, `ViewUtils`) instead of one standard call. The `AssignWorkerAdapter` order-list item holder should bind its views the same clear, consistent way as the other adapters, so the bindings are easy to read and maintain.

Right now `AssignWorkerAdapter$OrderListItemHolder_ViewBinding` fills `tvName`, `ivCheck`, `tvPhone` and `ivImage` by calling `Utils.c` with the source view, a resource id, a description like "field 'tvName'" and the expected class. The name `c` says nothing about what the call does, and sibling bindings use other unclear helpers for the same job. I'm moving every binding in this set to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. It is a one-for-one rename at each call site. I'm not adding a local wrapper, because a wrapper would just be one more nonstandard helper.

The ids, the description strings, the target types and the assignment order stay as they are. I still need to check this file's import, so that `Utils` resolves to the ButterKnife class and not a different `Utils`. With the required-view lookup, a missing view or a view of the wrong type should probably fail with the field description in the error. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and of the expected types.